In CustomValuesDbAdapter the two cursor helpers have their names swapped. The method that builds a list of CustomValue objects is called fillObj, and the one that returns a single object is called fillObjs. This misleads anyone reading or calling them. The names should match what each method returns, the same way the Brand adapter's helpers are being corrected, so callers pick the right one.

Today fetchByIdForm queries the rows for one form and passes the cursor to fillObj, which returns an ArrayList<CustomValue>. The method that walks the cursor into one CustomValue is called fillObjs. Its comment says it keeps only the last row's values and gives default fields on an empty cursor. The plural name on the single-object method, and the singular name on the list method, is backwards. The class header comment repeats the wrong name when it says fetchByIdForm's objects are built by fillObj. BrandDbAdapter had the same inversion and is getting the same fix, so this keeps the adapters consistent. I'm swapping the names rather than inventing new ones because the singular/plural convention already shows the intent.

The swap changes no behaviour. Each body stays as it is, and fetchByIdForm must call the renamed list method, fillObjs. The header comment has to name fillObjs as well. Because both names survive with swapped return types, any outside caller of either method still compiles but now gets the other type, unless the assignment target catches it. The compiler should flag most of these mismatches, but I still need to search the project for other callers of CustomValuesDbAdapter's fillObj and fillObjs and update them. A test should pin down two things: fetchByIdForm returns every row for a form as a list, and fillObj on a multi-row cursor yields only the last row.